The player screens run playback through an in-house wrapper layer: a VideoPlayer around ExoPlayer, our own media item and metadata builders, and a UriUtils helper for MIME types. It only mirrors what ExoPlayer already offers, and it adds a second vocabulary (setPlaying, field-style builders) that every player screen has to learn and keep in sync. The movie player and the other playback screens should talk to ExoPlayer's own Player interface and its own media item, metadata and MIME-type utilities directly. Behaviour must not change. That means the same stream URL, the same "title" metadata, the same inferred MIME type, and the same play and pause handling.

In MoviePlayerActivity the movie's stream URL is turned into a MIME type with UriUtils.inferContentType and UriUtils.getMimeTypeForContentType. A MediaItemBuilder is then filled by assigning uri, mediaMetadata (built from a MediaMetadataBuilder with title "title") and mimeType, and the result is added to mediaItems. The control-fragment setup holds the player as a VideoPlayer in _player. Both exist only because of the wrapper. The base activity's player field, PlayerController, ToggleControl, LiveFragment and PlayerOptionsClickListener all type against VideoPlayer too. Changing this one file alone would not compile, so the move has to happen across all of them together.

I'm replacing each piece with its ExoPlayer counterpart rather than slimming the wrapper down. The base activity gets a plain Player field built straight from ExoPlayer.Builder, and setPlaying becomes setPlayWhenReady. Here that means _player becomes Player. The builders become MediaItem.Builder with setUri, setMimeType and setMediaMetadata, and MediaMetadata.Builder with setTitle, finished with build(). The MIME lookup becomes Util.inferContentType followed by Util.getAdaptiveMimeTypeForContentType. Keeping a thin wrapper would just preserve the duplication I'm trying to remove.

The edge case I care about is MIME inference for URLs that are not HLS, DASH or SmoothStreaming. The adaptive lookup probably returns null there, and a null MIME type on MediaItem.Builder should let ExoPlayer sniff the format. I still need to check that UriUtils gave the same result for that "other" case. Otherwise progressive movie streams could behave differently. The phone and TV control fragments receive _player, so their constructors or setters probably need to accept Player as well. I'll look at them.

A test should pin down two things. For HLS, DASH and plain MP4 URLs, the built MediaItem should carry the expected URI, MIME type and "title". Play/pause toggling should flip getPlayWhenReady.